SeldeLixSessionHandler's constructor declares parameter types that no longer match what its AbstractEventTracker superclass expects: the scheduler-related parameters use EventScheduler and Scheduler2. The handler has to compile and be constructible alongside the other trackers, with the same dependency types they use.

The constructor takes an EventScheduler for the event stream argument and a Scheduler2 for the main-thread scheduler, then passes both straight into super. AbstractEventTracker's constructor now declares StoreHolder for the event streams slot and io.reactivex.Scheduler for the scheduler, and it takes a SeldeLixEventTracker as its uploader. The super call therefore fails to compile, unless EventScheduler and Scheduler2 happen to be subtypes, which I doubt. The simplest fix is to declare the handler's parameters with the exact types the superclass wants. That matches what ProfileRefreshHandler does. I prefer this to adapting or wrapping the values inside the handler, because the handler does nothing with them except forward them. The eventTracker parameter is already a SeldeLixEventTracker, so it needs no change.

The parameter names stay the same, so only callers change. Whatever constructs this handler, probably a DI module or factory, still needs checking to confirm it supplies a StoreHolder and an RxJava Scheduler. A test should build the handler with a real or mocked StoreHolder and a test Scheduler. It should confirm that the superclass fields hold those exact instances and that a null dependency still fails fast in the constructor.